When the picture list edit screen is opened from anywhere other than the scan file list and the user presses back while the chosen color should apply to all pages, nothing happens. Back is consumed, the color is not applied, and the screen stays open. Back should apply the color to every file and then leave the screen.

Right now handleBackPressedAtNormalStatus always returns true. When shouldApplyAll() holds, it only acts if the from_activity_path_to_recognize extra equals "scan_file_list_activity". In that case it calls applyColorToAll on the view model with getAllFileList() and exits through checkAndExit(). For any other entry path the branch is empty. Back gets swallowed with no visible effect, and the user is stuck on the screen with the color unapplied. The method's own doc comment describes this "nothing else happens" outcome.

The fix is an else branch that also calls applyColorToAll, with a completion of confirmBackAndExit() instead of checkAndExit(). I keep checkAndExit for the scan list route. Reusing it everywhere could carry scan-list-specific exit logic to other callers, though I still need to check what each method actually does. I'll update the doc comment to match. A test should check that, from a non-scan-list origin with shouldApplyAll() true, pressing back applies the color to all files and then exits. The scan-list path and the non-apply-all path should behave as before.